The home screen's animated scene has no test showing what happens when a ship or fish drifts off screen. We want coverage confirming that such objects come back at an edge with a valid type, so the scene never empties out over time.

HomeTest launches the activity and reaches the HomeView as the first child of the parent of the ad view layout. HomeView exposes ships and fishes lists, each entry carrying x, movesLeft and type, plus viewWidth. Nothing checks the wrap-around today, so a regression in respawning would quietly leave an empty sea. I'll add a test alongside the existing ones rather than a separate class, since the launch helper and idle are already here.

I'll force the first ship to move right and put it far past the right side at 5000. I'll also set the first fish's x to 0, which I expect the update loop to treat as having left. After idling 20, the ship should have a type from 1 to 4 and sit just outside the edge it enters from: beyond viewWidth if it now moves left, below 0 otherwise. The fish should be exactly at viewWidth, with a type from 1 to 4. The exact fish position probably depends on how HomeView respawns, so that still needs a look before I fix it in the test.